The key names in the shared constants are inconsistent. Some start lowercase (product, variant, review, title, menu, orderDetails, homeScreenActivity, source_Screen_Name) and the rest do not. We want them renamed to one capitalized style so call sites read consistently. Every screen that passes bundle extras must keep working.

In onCreateView-style setup, AddReviewBottomSheetDialogFragment reads its arguments through the lowercase keys: Constants.source_Screen_Name, and Bundle.product, variant, variantList and review. It also reads the source screen name and then discards the result. These are only references to constant names. Renaming the constants to Source_Screen_Name, Product, Variant, VariantList and Review probably leaves their string values unchanged. If so, the bundles this fragment gets from its callers still resolve the same way. I'm not changing the discarded getString call, since this pass is only the rename.

Once the constants are renamed, every reference has to move in the same build, or compilation fails. That includes OrderDetailActivity, ShareYourFeedBackActivity, EditShareYourFeedBackActivity, EditReviewBottomSheetDialogFragment, ReviewEditObserver and other files I still need to check. A test should confirm that a bundle put with the new key names still yields the product, variant list and review in this fragment. That does not show whether the string values changed during the rename, since the bundle is both put and read with the new names.